The dialog click listeners for the neutral and negative buttons are built around a project-specific dialog type and the platform's android.util.Pair. The rest of the dialog code now uses the AppCompat AlertDialog and Kotlin's Pair, so these listeners no longer fit the code that creates them. The neutral/negative listener needs to accept and pass along the AppCompat dialog and read its handler from a Kotlin Pair. Its behaviour must not change: the same analytics events fire and the same handler runs. Otherwise the click path stops lining up with the show listener that wires it.

Today NeutralNegativeClickListener stores an AppDialog and an android.util.Pair. On invoke it switches on variant. Case 0 logs a neutral click to analytics as "dialog_vanilla_<name>_neutral_click" and calls the Function1 held in the pair's second slot with the dialog. Case 1 and the default branch log a negative click through DebugLog and analytics, then make the same handler call. DialogShowListener2, PositiveClickListener and ButtonClickHandler are moving to androidx.appcompat AlertDialog and kotlin.Pair in the same pass. The show listener builds this class with variant 2 for the negative button and passes its AlertDialog in, so the constructor has to take that type.

The handler's slot is read differently on the two pair types. android.util.Pair exposes a public field called second. kotlin.Pair, seen from Java, exposes the getter getSecond(). So every handler.second becomes handler.getSecond(). The cast to Function1 and the invoke with the dialog stay as they are. I change the field, the constructor parameter and the local variable to AlertDialog. I keep the dialog's name and the variant switch as they are, including the branch for case 1 that repeats the default.

I leave the Ow dialogData usage alone. Its B field still supplies the name used in log and event strings, so the event names must stay exactly the same. The callers that construct this listener probably need a look to confirm they all pass kotlin.Pair and AlertDialog, beyond the show listener I know about. A test should pin down three things for variants 0, 1 and 2. Each variant logs the expected event name. The Function1 taken from the Kotlin pair's second element is invoked exactly once. It receives the same AlertDialog instance.